The media outbox store and the other DAO implementations that run on it no longer match the store contract. TransferStore is now an abstract class whose suspend methods take an ordinary Continuation. The implementations still take one-off continuation types and route every call through our own SnapshotLock helper. I want them moved onto Room's own suspending, transaction and flow utilities, matching the new contract. Each method must keep the read-only or write mode it has today, run the same body, keep its transaction behaviour, and return the same result, including the cases that collapse the result to Unit.

Today every method in ConversationRemoteSource except observeEntry hands its work to SnapshotLock on client, in one of two forms. runLocked(client, action, continuation) wraps a multi-step body such as StoreAction, FetchAction, RecordAction or ChatRequestRunner. runLockedFlagged(client, continuation, action, a, b) runs a single query with two booleans. Reads like getEntry, runTransaction, recordTimed, updateRecord and countPending pass true, false. Writes like deleteById, markStatus and trimBytes pass false, true. The continuation parameters are typed as a zoo of classes such as SeenKeysContinuation, StateSnapshot, TimedContinuation and RepoPContinuation, or as ContinuationImpl. observeEntry goes through ElementUtils.observeTables on the "media_outbox" table.

The trigger is the reshaped TransferStore. It is now an abstract class with suspend methods, so every override receives a plain kotlin.coroutines.Continuation. The bespoke continuation types no longer line up with the overridden signatures. SnapshotLock is our own layer over what Room already provides. Rather than teach it the new types, I'll call Room directly. DBUtil.performInTransactionSuspending replaces runLocked. DBUtil.performSuspending replaces runLockedFlagged. FlowUtil.createFlow replaces observeTables, with its in-transaction argument set to false.

The main risk is the argument reordering. performSuspending takes the database, then the two booleans, then the block, then the continuation. The flagged helper took the continuation second and the flags last. I'll carry each method's pair across in the same order. Reads stay true, false and writes stay false, true, which probably means read-only without a transaction versus a writable transaction. Getting one pair flipped would silently change locking or transaction mode, so I'll check every method against its current pair rather than assume a pattern.

The action classes change shape too. StoreAction, FetchAction and RecordAction lose the trailing null they took as a continuation slot. Their integer selector moves to the front, as in StoreAction(2, this, id, key) and FetchAction(3, this, id). Those constructors have to be updated in their own classes, and the selector values must stay tied to the same method. lookupByKey, loadSegment, storeLink and queryByTag keep 2, 3, 0 and 1. storeRecord, storeMeta, loadBatch and saveState keep 0, 1, 2 and 3. storeChunk and writeChunk keep 0 and 1. ChatRequestRunner and ActionRunner keep their existing argument lists, null included. Outside this file, DelegatingChatDao, OutboxDaoImpl and any other TransferStore or TransferStore2 implementers need the same signature change to Continuation. The unused imports go: SnapshotLock, ElementUtils, ContinuationImpl and the media6 continuation classes.

Some behaviour must not move. attachBatchRecords, attachTo, finishBatch and queryByTag still pass COROUTINE_SUSPENDED through unchanged and otherwise return Unit.INSTANCE. The inner result is still dropped. The odd argument orders I keep as they are: end before start in IdBlock, and value before id and key in MessageStatusUpdate and MessageUpdater. Those orders are part of the callee contract, not something this migration should touch.

Tests should pin down a few things. Each method runs its body with the right selector and the right read-only and transaction mode. The transactional methods really roll back together when their body fails partway. observeEntry re-emits when media_outbox changes and not otherwise. The four Unit-collapsing methods return Unit on the non-suspended path. A round trip through DelegatingChatDao should reach the same implementation method.